Two comments in the Azure blob storage class refer to specific line numbers ("deleted at 269", "line 305"). Those numbers no longer match the code they describe and will drift again with any edit. The comments should name the operations instead, so they stay correct.

In the promote-from-staging path, a comment says the copy must finish before the staging blob is "deleted at 269". The code sits around line 290, so that reference already points above the copy rather than at the delete that follows it. In the upload path, a comment says readers see no original filename "until line 305 completes". The call it means is blobClient.setMetadata, which sits at line 345. Both numbers are stale. A reader following them lands on unrelated code.

I considered updating the numbers, but they would go stale again on the next edit anywhere earlier in the file. Naming the operation does not drift: "deleted below" for the staging delete after the copy, and "setMetadata completes" for the metadata call. The meaning of both comments stays the same, including the notes on partial failure and on getBlobMetadata falling back to the last segment of the blob name. Behaviour does not change, so there is nothing for a test to pin down.